The list fragment base class and its sibling fragments override lifecycle callbacks and call activity and context accessors under short, unclear names such as P0, V0, W0, Z0, l1, Q() and W(). Nobody can tell from reading the code which callback is which, in what order they run, or what each accessor returns. That makes the screens hard to review and easy to break. I want these overrides and calls to use the standard Fragment lifecycle and accessor names across the list, menu and feed fragments, with each screen behaving exactly as it does now.

Right now BaseListFragment overrides P0, V0, W0, Z0 and l1. Its comments suggest roles for them. Z0 inflates the data binding and builds the recycler view. P0 creates the header and hands it to the binding. V0 reads the arguments. W0 loads the enter and exit animation. l1 collapses the footer and sets the list title. The helpers Q() and W() supply the activity and context for navigation, animation loading, the layout managers and the divider. The code works, but the names hide the lifecycle. The only clue that Z0 has to run before P0 is a comment, so a reader can't check the ordering.

I'm mapping each override to its framework name: onCreateView, onActivityCreated, onCreate, onCreateAnimation and onPause. Q() becomes requireActivity() and W() becomes getContext(). I'm not wrapping the short names in readable aliases, because that would keep two names for one thing. The same pattern shows up in ScreenSaverMenuFragment, DoorMenuFragment and FeedListFragment. In DoorMenuFragment, p0().getConfiguration() becomes getResources().getConfiguration(). All of these have to move together with the shared bases, and so do any further subclasses. Otherwise an override on one side stops matching its caller on the other. Names I can't map with confidence stay as they are, such as U(), v0(), i0().c1(), w2(), B0() and Q0.

requireActivity() differs from the old accessor in one way. It throws instead of returning null. That makes the `!= null` guards in onCloseClicked and navigateBack effectively always true. It also leaves the comments about a null activity inaccurate. I'm doing a name-for-name mapping here and not touching that control flow. Those guards and comments still need a look, so that a detached fragment is handled on purpose and not by accident. One comment in onActivityCreated still says binding is assigned in Z0, and it should name onCreateView.

The edge cases follow the existing comments. onCreateAnimation catches a missing animation resource and returns null. With no listener attached, the overlay isn't shown from there, and that has to stay true. onCreate leaves the landscape-filter flag false when arguments are missing, which puts the filter on the right in portrait and at the bottom in landscape. In landscape, the recycler still gets a horizontal single-span GridLayoutManager. In DoorMenuFragment, onPause clears the adapter listener and onResume sets it again, and that pairing must still hold.

A test should drive each fragment through its lifecycle with a fragment scenario. It should check that the binding's view model holds the header after creation, so onCreateView really runs before onActivityCreated. It should check that the footer is collapsed and the list title set after pausing, and that the layout orientation follows the device orientation. It should also check that close and back navigation pop the back stack while the fragment is attached.